In the global leaderboard list, a row sometimes shows its rank count in the selected style even though its rank has three digits or fewer. This happens after scrolling. The selected style should appear only for ranks of four or more digits, such as 1000, so that short ranks look normal.

In the adapter's bind logic, the count view's `isSelected` is set to true when the rank's string is longer than 3 characters. Nothing ever sets it back to false. Rows in the list are probably recycled, so a view that once held a four-digit rank keeps its selected state when it is later bound to a short rank like 42. That is the stale styling users see.

The fix is to assign `isSelected` directly from the condition on every bind. Both branches are then covered in one statement. Adding an else branch would do the same thing but is more verbose. The length check stays the same, so 999 stays unselected and 1000 becomes selected. A test should bind a holder with rank 1000 and then rebind the same holder with a rank under 1000, and check that `isSelected` is false afterward. It should also check that binding 1000 sets it to true.